The hand pointer's animation code is hard to read and maintain. Its press-and-release loop, the single-press variant, the fade-in and the hide-with-removal are all built from action helpers with single-letter names such as a, b and c. The same letter means different things depending on its arguments, so nobody can tell what a chain does without tracing every overload. I want these animations written with clear, descriptive action names, matching the rest of the UI code being cleaned up the same way. The on-screen behaviour, including timings and easings, must not change.

HandPointer builds its animations from Actions.a, Actions.b and Actions.c. These are overloaded by argument shape. In the animated branch, b wraps a repeating sequence, a is both the sequence and the runnable wrapper around HandToggleOnceTask and HandToggleTask, b(0.3f) is a delay, and c(0.8f, 0.8f, 0.3f, sineIn) is a scale. The same letters appear again in the non-animated branch with HandHideToggleTask, HandShowToggleTask and HandHideTask. In fadeIn, a(0.2f, sineInOut) is an alpha fade after alpha is set to 0. In hide, an outer b sequences an inner b fade-out with a() that removes the actor. The comments describe the intent, but the code hides it behind names that only make sense from their signatures.

I will rewrite each call with the scene2d-style names that match what it does: forever, sequence, scaleTo, run, delay, fadeIn, fadeOut and removeActor. Every argument, easing and ordering stays exactly as it is, so this is a pure rename. I won't restructure the chains into hand-written Action subclasses, because the factory helpers already express them well. The one ordering detail to keep is in the single-press path: HandHideTask runs before the final scaleTo(0.9f…), so the fade-out from hide() overlaps the last scale, as the comment says. The Tweens.Easings values are passed where an Interpolation-style easing is expected. I still need to check that the named Actions overloads accept them, especially fadeIn and fadeOut with an easing argument.

Other files are getting the same treatment, such as Group, Array and TextureRegion accessors in MainScreen, Notepad and MonitorScreen, so this fits that effort. A test should confirm four things. The animated pointer keeps cycling. The non-animated one presses once and ends up removed from its parent. fadeIn goes from alpha 0 to visible over 0.2 s. hide() fades out and then removes the actor.